Creating a service with its own timeouts through ServiceGenerator.createServiceWithTimeouts quietly changes the request limits of the app-wide shared OkHttp client. Building such a service should leave the rest of the app's networking limits exactly as they were.

Right now, when no client is supplied, ServiceGenerator builds one with OkHttpClientProvider.instance.getClient().newBuilder(). That inherits interceptors, the connection pool, the event listener and also the dispatcher. The existing comment admits that the limits configured afterwards therefore land on the shared dispatcher. So one service asking for custom timeouts ends up resetting the request limits for every other caller of the shared client. Restoring the old values afterwards would be fragile and racy. Dropping the limits would lose behaviour this service wants. Handing the builder a fresh Dispatcher keeps the shared pool, interceptors and listener, and scopes the limits to this client alone.

One trade-off is that calls made through this client no longer count toward the shared dispatcher's totals. Anything that cancels or counts calls on the shared dispatcher will probably not see them either. I still need to check whether any code relies on that. The test should read getMaxRequests() on the shared client's dispatcher, call createServiceWithTimeouts, and assert the value is unchanged.